When I pick a friend from the @-mention list in the palette editor, the mention is inserted, but the name just inserted can start a new friend search. The list then briefly acts as if the user were still typing a mention. Picking a friend should close the list and insert the mention cleanly, without setting off another search. That way the list stays hidden and the palette colours come back.

In the item click listener of mAtFriendsAdapter, both the BaseUserBean and UserInfo2 branches call onSelectFriendEvent on the HeyStickerEditTextLayout first. Only after that do they set atFriendsShowing to false and swap rv_at_friends for palette_color. Inserting the mention changes the edit text, and that text change probably goes through a watcher that checks atFriendsShowing to decide whether to search for the text after the @. While the flag is still true, the inserted nickname looks like a keyword being typed and sets off a search. The simplest fix is to clear atFriendsShowing before calling onSelectFriendEvent, in both branches, so the text change happens while the list is already treated as closed.

I prefer this to adding a separate "inserting" guard or suppressing the watcher, because the flag already carries this meaning. I'll also update the comment to say the list closes first. The StickerHolderB branch keeps re-running the search and stays as it is. I still need to check the watcher that reads atFriendsShowing to confirm it is the path that triggers the search. A test should select a user of each bean type and assert that no search request is made and that the list stays hidden afterward.